The ranking store grid click handler in the home category list adapter uses vague names, `position1` and `homeSellerEntity1`, which sit next to the adapter's own `position`. That makes it easy to mix up the outer row position with the tapped store's index. The names should say what they hold. Behaviour must stay exactly the same.

In the ranking holder, the grid's item click lambda takes a parameter named `position1`. It uses it to index `rankingEntity.storeList` into `homeSellerEntity1`, then passes that entity's `cid` and `sid` to `V3Router.startWeddingMerchantActivity` with an empty description. The trailing "1" only avoids a clash with the enclosing `position` and says nothing about meaning. A reader could easily think the adapter row position is meant, which would open the wrong merchant. I'll rename them to `storePosition` and `storeEntity`. That makes it clear the index refers to the tapped cell in the ranking's store list. I prefer that to reusing the outer name, which can't be shadowed in a lambda anyway.

This is a pure rename. The spm call, the lookup and the router arguments stay as they are. The same numbered-suffix habit appears in `MultiCheckGridAdapter`, where `position1` is really the check number, so I'm giving it a clearer name there too. No new tests are needed. Tapping a store in a ranking should still open that store's merchant page.